Map markers that stand for captured photos and videos should show a small square preview of their first item, along with how many items the marker holds. The marker image job is still tied to an older marker type and does not reliably produce that preview. I want each marker to show a 48dp square preview taken from the stored thumbnail when there is one, or else from the photo file or a video's first frame. The count should match the marker's images, so the map reflects what was actually captured there.

LoadMarkerImageJob takes a Marker2 and, inside its scope, calls loadMarkerImage(marker, bitmaps, size, context). The rest of the app is moving to Marker, whose images expose thumbnail, mediaType and imageUri as properties, as the grid item code now does. So I am switching the job to Marker and putting the loading routine beside it, written against that type. Whatever loadMarkerImage resolved to before probably needs a look so that only one remains.

The routine takes the first entry of marker.listImage. It picks a source in the same order as GridItemContent: a non-empty thumbnail is a path relative to context.filesDir, a video goes through extractVideoFrame, and anything else is decoded from imageUri's path. Decoding runs on Dispatchers.IO. ThumbnailUtils.extractThumbnail then crops and scales the result to a square of 48dp times the display density. I use that rather than a plain scale because markers need a square and photos come in any aspect ratio. The bitmaps list and size are only touched after returning from the IO block, on the job's scope.

There are two edge cases. A marker with no images returns early and leaves the bitmaps and count unchanged, and so does any source that fails to decode to a bitmap, so a bad file never clears a preview that already shows. Otherwise the bitmaps are replaced by the single new one and size becomes listImage.size. A test should cover the thumbnail, video and plain-file paths, check that the bitmap comes out square at the expected pixel size, check the count, and check that an empty list or an unreadable file leaves the earlier state in place.